Across the restart lambdas, the local that holds the result of updateChangedFlags is also named updateChangedFlags. That reads like the static method it calls instead of the value it holds. Give it a name that says it holds the recomputed flags, consistently in every such lambda, without changing behaviour.

Today ToggleGroupContentLambda's invoke casts the first argument to Composer. It ORs bit 0 (the value 1) into this.changedFlags and passes that through RecomposeScopeImplKt.updateChangedFlags. It stores the result in a local called updateChangedFlags, hands it to BlueprintToggleGroupKt.basePreviewToggleGroupText along with this.styles, and leaves the incoming changed argument unused. Because the local shares its name with the method, the call line reads as a method call and not as a value. I am renaming it to updatedFlags, a short past-participle name for what it holds.

The same pattern repeats in the sibling lambdas for the toggle image group, photo picker, rating bars, gallery and review screens, so I rename it there too to keep them uniform. I leave defaultFlags and the comments alone. Nothing changes at runtime, so no new test is needed. The existing compile and preview rendering should still pass, and a search should find no leftover local of the old name.